When the system kills the app's process and later restarts the upgrade service, it delivers a null intent, and the service crashes as soon as it reads the download URL. A restart like that has nothing to download, so the service should stop quietly instead of crashing.

In onStartCommand the first real step is intent.getStringExtra("downloadUrl"), and it runs before the external storage check. The method comment already admits that a null intent would throw. A null intent is what the system passes when it recreates a service after killing its process. There is no URL then, and no way to get one back, so there is no work to resume. I handle this first in onStartCommand. If intent is null, I call stopSelf(startId) and return START_NOT_STICKY, so the service ends and the system does not keep restarting it. I considered guarding only mDownloadUrl and letting the rest of the method run, but that would push a null URL into the storage check and whatever comes after it.

I update the comment to describe the restart case. The upgrade test then builds a fresh service through Robolectric. It calls onStartCommand(null, START_FLAG_RETRY, 2) and checks two things: the return value is START_NOT_STICKY, and the shadow reports the service stopped itself. This needs new imports in the test for assertTrue and Service.